The after-sale tests cover the consumer flows, such as applying for after-sale and submitting return shipping details, but nothing covers a merchant order. A regression in the merchant after-sale screen (MerchantApplyAfterSaleActivity) would go unnoticed. I want a test that walks through the real user path for a merchant order with several products. It should choose one product, choose a refund, and try to submit before picking a reason, which must send nothing. It should then pick a reason and submit, and confirm the request carries the right order, reason, product and type, that the screen closes, and that the success toast appears.

The tests in this class drive real activities against a fake `Server`. The last one opens the express-info screen, submits it, waits for it to finish, and checks with `sent(...)` that the send-back call carried "AS100" and "SF123". Every existing case targets the personal-center activities. The merchant after-sale screen is never opened, so nothing pins down how it loads products, fetches reasons, guards against a missing reason, or shapes the `crv.ole.merchantAftersale.applyAfterSale` request.

I'll add one end-to-end test in the same style. I build the `MerchantOrderInfo` with Gson from a small JSON string instead of setting fields one by one. That probably matches how the model is normally filled, and it keeps the fixture readable: order "MO200" with "MSPU1" ×2 and "MSPU2" ×1. The test passes it as the "data" extra and waits until `ll_product_list` has two children. It asserts the displayed refund amount "¥30.5" and taps `rl_box` on the second product only. Tapping `cb_TK` should trigger `getCrvAfterSalesReason`, and I check the request contains "11". I'm not sure what that value stands for, so the check stays at "it is sent".

The important edge case is submitting with no reason chosen. The test taps `submit` at that point and asserts no `applyAfterSale` was sent. Next it opens `rl_reason`, gets the dialog through `ShadowDialog.getLatestDialog()`, waits for its `recycler` to show two rows, and taps the first. It waits until `tx_reason` reads "Damaged".

After the final submit, the test waits for the activity to finish. It asserts the request contains "MO200", "Damaged", "MSPU2" and "REFUND", and that the latest toast is "提交成功". This pins down that the selected product goes out and that the refund type is sent as "REFUND". Only this test file changes, so I still need to check that the fake server already answers the merchant endpoints: two reasons with "Damaged" first, and data that gives the ¥30.5 amount. If it doesn't, those fixtures have to be in place before the test can pass.